FacebookSettings still calls addProxyRule on the underlying settings object, but that object's rule-adding method has been renamed to addRule. FacebookSettings needs to follow the rename so it compiles again and proxy rules can still be added through all three of its overloads.

Right now FacebookSettings has three overloads that build a ProxyRule: one with no arguments, one from a name and rule action, and one that also takes a proxy type and proxy auth rule. Each hands the rule to settings.addProxyRule inside a try block that catches ConnectionException. The settings API now exposes the method as addRule, so these calls no longer line up with it. The fix is to call addRule in all three places. The ProxyRule constructor arguments and the ConnectionException handling stay as they are. I'm not adding a local addProxyRule wrapper, because that would only keep the stale name alive in this class.

Other callers of addProxyRule elsewhere in the project probably need the same rename, so I'll search for them. I also need to check whether addRule throws exactly ConnectionException, since the catch blocks depend on that. A test should confirm that each of the three overloads adds a ProxyRule with the given name, action, type and auth rule.